Several activities in this module still import base classes, models and exception types from the old com.base.valvodex packages. Those types now live under com.base.baseus. Until the imports are updated the activities point at the wrong packages, and the module is probably not building cleanly.

This activity imports BaseActivity, BaseModel, BasePresenter, BaseView, EmptyBean and ResponseThrowable from com.base.valvodex. Those types are now provided under com.base.baseus, specifically its base, model and net.exception packages. I'm switching exactly those imports to the new packages. I'm not changing RxSubscriber or ControlImpl: they keep their valvodex imports because the same pairs stay on valvodex in the sibling activities. I won't move them speculatively, since that would break resolution if they haven't moved. The rest of the file doesn't need to change, because the simple names stay the same.

ResponseThrowable needs care. RxSubscriber still comes from valvodex, so its onError signature has to accept the baseus ResponseThrowable, or overrides won't match. I should check that. The same import migration is already applied across the sibling activities, and the other unshown files probably need the same sweep. The check that matters is a clean compile of this module with no unresolved references and no override mismatches.